The view model's network calls each handle their reply in a long anonymous callback written inline: parse the JSON, check `success`, post to LiveData, toast the error, hide the progress. This logic cannot be tested on its own, and the three style screens (home, 4K, editorial) repeat the same setup code. The photo-shoot result also posts `null` on a failed shoot, but its declared type does not allow null. I want each reply handler usable and testable by itself, with its current outcomes kept, and the photo-shoot result typed honestly as nullable.

Today forgotPassword, the history fetch, getQuestion, the photo-shoot generator, verifyPayment, checkCredit, GetAgentRecord and listMyUser each pass an anonymous Callback<JsonObject> to enqueue. Every one builds a JSONObject from response.body(), branches on getInt("success") == 1, and then posts to its LiveData, toasts the "error" string, or logs in a catch. The bodies are nearly identical, but each has its own rule for what gets posted on failure. Because they are anonymous, none of these rules can be checked without running a real request.

My plan is to move each handler into its own named callback. The callback takes the LiveData it posts to and the Activity it toasts on, plus the isShowProgres flag for questions. Each call site then becomes a single enqueue. I considered one generic callback with lambdas for the success and error cases. I decided against it because the differences matter: forgotPassword posts true only when "message" is present and false from the catch, while the history and question fetches post nothing at all on error or on onFailure. A shared base would hide those details or need so many hooks that it would not be simpler. Named classes are easy to read and can each be tested directly.

I need to move the per-endpoint semantics into the new classes without changing them. The question callback hides the progress only when isShowProgres is set. The agent-record callback always posts a list, which is empty on error and on onFailure, and on an exception holds whatever entries were parsed before the throw. The users callback posts null on the else branch, on an exception and on onFailure. verifyPayment and checkCredit post false on every non-success path. For the photo shoot, the else branch posts null, and the signature is currently LiveData<ShareModel>. I am changing the function's return type and its MutableLiveData to ShareModel? so the type shows what the code does. Observers in the activities probably assume a non-null value, so each call site needs a look. In the style screens that consolidation happens in a shared base activity anyway.

The agent registration call stays inline but moves to Callback<ResponseBody>. With a raw body, string interpolation of response.body() would produce the object's toString, not the JSON, so the code has to read it with body()?.string(). That needs the okhttp3.ResponseBody import. The ApiService declaration for that endpoint must return ResponseBody to match, which I still need to check. A body can only be read once, and a null body produces the text "null", which JSONObject rejects. So a missing body goes to the exception path instead of crashing.

Once the inline bodies are gone, some imports in this file may become unused, probably Gson and TypeToken, along with some model imports. Whether they stay depends on the remaining methods. On the activity side, HomeActivity, HomeEditorialActivity and the 4K screen are moving onto a shared StyleShootActivity. The question preload, which calls getQuestion with false, and the style-tab wiring now live there, so the getQuestion and style contracts used by those screens have to stay stable.

Tests should build each callback with a fresh MutableLiveData and feed it a fake Response. For each one they should check three things: what a success=1 body posts, what a success≠1 body posts, and what a malformed or empty body posts, along with whatever onFailure posts. The key cases are forgotPassword with success=1 but no "message", which posts false; getAgentRecord on failure, which posts an empty list; listMyUser parsing both "response" and "history"; and the photo shoot posting null on the error branch. For registration, a test should confirm that a real JSON ResponseBody is parsed, not its object description.